In NewReportAMFragment, the back-stack unwinding after a report is finished passes the literal 1 as the flag to popBackStack, with a comment explaining what 1 means. That magic number is hard to read and fragile. The call should state its intent directly without changing behavior.

In the else branch, the code pops the back stack twice, first down to and including CreateReportAMFragment.TAG, then down to and including TechReportAMFragment.TAG. It passes 1 as the flags argument, and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The code is correct only because that constant has the value 1. A reader has to trust the comment, and a typo such as 0 would silently turn the pop into a non-inclusive one. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE. Using it makes the intent explicit and lets the comment just say what inclusive popping does, instead of decoding a number.

This is a pure readability change. The value is the same, so the behavior and the order of the two pops stay as they are. The FragmentManager class is probably already imported because fragmentManager is typed with it, but I should confirm it is the same support/AndroidX class the constant comes from. No new test is needed beyond checking that the flow still returns past both fragments.